View-ID references across the app use `R.id_2.<name>` where the standard Android resource class is `R.id`. This affects the binding classes and the ButterKnife annotations and lookups. The app needs every view-ID reference to point at the normal `R.id` entries, so that bindings resolve their child views and the project builds consistently against the generated resources.

Right now each `bind(rootView)` method in this binding class, such as `ActivityModifyMiddleLowDangerHistoryFirstBinding`, assigns `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. It does this for the recycler view, the refresh layout, the `toolbarygxskout` include and the search container. ButterKnife code like `@BindView` and `Utils.findRequiredViewAsType`, along with the `ImmersionBar.titleBar` call, does the same. Why these point at an `id_2` nested class is unclear. The resource IDs these layouts declare belong under `R.id`, so every reference should use that.

The fix is a straight rename of the qualifier from `R.id_2.` to `R.id.`, keeping each field name exactly as it is. I am not adding an alias class or a constant mapping. That would keep the odd name alive, and `R` is regenerated anyway. The control flow stays as it is: the `missingId` labelled block, the ordering of lookups, and the fact that `id` holds the first missing child when the code breaks out. So the exception message still names the right view.

The same rename has to reach every file that uses `R.id_2`, including ones I haven't opened yet, and a project-wide search should come back empty afterwards. A useful check is that the project compiles and that inflating these layouts binds without throwing the missing-view exception.